The Bible reader takes its colours from a long list of per-purpose skin colours: a flash colour, a Strong's colour and a Strong's background, a note text colour, a subtitle colour, verse-number colours, a footnote colour and a dialog colour. Every theme has to define each one. When a theme gets one of them wrong, the reader looks patchy: cross-reference titles, the chapter drop cap, note markers and the footnote dialog each end up in a different shade. The reader should take all of these from the theme's accent, primary, text and surface colours, so that every theme looks consistent without extra tuning.

Today the view holder in `VerseAdapter` styles itself from many separate skin fields. The cross-reference title span and the row flash animation both use `flashColor`. The Strong's panel gets its background from `strongsTextBackground`, and its title and both buttons from `strongsColor`. `noteTextColor` colours the note text. `subtitleColor` colours the chapter number, and the footnote dialog is built with `dialogColor`. The note separator's `BackgroundColorSpan` also borrows `strongsTextBackground`. Each of these fields is one more value that every skin must supply and keep in step with the rest. That is why themes drift.

I want the reader to depend on a few colour roles taken from the theme. `accentColorInt` becomes the colour for emphasis: the Strong's title bar and buttons, and the chapter drop cap. `accentShade` becomes the tint for interactive or transient marks: the cross-reference title span and the flash animation. `noteBgShade` serves as the background for both the Strong's text and the note separator. `bottomSheetColor` becomes the footnote dialog's background, and note text simply uses `textColor`. I could keep the old fields and have the skin compute them from the base colours. That would leave a dozen names that mean nearly the same thing, so I would rather have the call sites ask for the role directly.

The same change has to reach the verse formatting code in `formatVerseWithFlow`. There, verse numbers choose between `highlightedVerseNumberColor` and `verseNumberColor`. They should choose between `primaryColor` and `textColorResolved` instead. The note marker span and the footnote foreground span should use `accentColorInt` in place of `noteColor` and `footNoteColor`. The skin type must expose all of these roles. Other screens probably still read the old fields, so I need to look for them before deciding whether the old fields can go.

Contrast is the main edge case. The Strong's title and buttons keep `textColor` as their text colour, but their background changes to the accent colour. On a theme with a dark accent and dark text that could be hard to read, so I need to check the shipped themes. Note text now shares `textColor` while sitting on `noteBg`, and those two need to contrast as well. The flash keeps its shape: it still animates from alpha 0 to 0.4 on a shade colour. The separator still passes its colour through `withAlpha(..., 1f)`, so only the base colour changes there.

`updateViewState` runs only when a row's tag differs from `styleVersion`. Rows bound under an earlier skin keep their colours until that version changes. That is how it works today, and I am leaving it alone. Still, a theme switch has to bump it for the new roles to appear.

For tests, the reader test already binds Genesis 1 through a real `RecyclerView` and checks the drop cap text on the first row. That test is a good place to also assert that the drop cap's text colour equals the skin's accent colour. Binding a row with a note should give the separator span the note background shade. Opening a footnote should not depend on any of the old per-purpose fields. It would also help to check that verse numbers take the primary colour only when both `highlightAll` and `highlightVerse` are set, and otherwise take the resolved text colour.